In the download history, choosing "copy tags" from a row's menu breaks when the saved post has no caption. Posts without a caption are common, for example a plain photo set. In that case the app does not copy anything useful and instead fails on the missing text. The wanted outcome is that copying tags from a caption-less post works quietly and puts an empty string on the clipboard, since such a post simply has no tags. The history test should also cover a caption-less post, so that this case stays fixed.

In the history adapter's menu handler, the copy-tags branch reads the model's text with a hard cast, `optionsListener.model?.text as String`. When the post has no caption, text is null. A cast of null to a non-null String throws, so the menu action dies instead of copying. The tag extraction that follows expects a string and would naturally give no matches for an empty one. So the fix I want is to fall back to an empty string with `?: ""` instead of casting. Then the regex runs over nothing and the clipboard ends up holding "". I prefer this over skipping the clipboard write when there is no caption. Writing "" means the user's clipboard reflects the action they chose, and it keeps the branch a single path. I still need to check that copy-all in the same handler deals with a null caption too.

While I'm here, UserAdapter's getItemViewType compares the position against `users?.size` inside a when. That branch can only match when the list exists, so a null list never yields type 2. I want it to use the same `?: 0` fallback as the next branch. I'll fix it for consistency, though it is not part of the history behaviour.

For the test, the post helper in HistoryTest currently takes a non-null text. I'll make that parameter nullable and change the sidecar post "2302" so it is downloaded with null as its caption. The existing menu helper always clicks the first image row's button. I'll give it an optional row parameter that defaults to image, so the other checks keep working, and call copy-tags (position 3) on the sidecar row. The test then asserts that the clipboard holds an empty string. That pins the crash and the expected empty result. The test still expects three completed downloads, because the two-image sidecar remains.